The OTP activation screen cannot yet send the typed code to the back end or request a fresh SMS code. The result callbacks also need to build against the current view and user-data APIs, so users can actually finish activation or retry.

In AskSmsCodeCallback, both onFailure and onResponse call presenter.view?.setProgressVisible with the named argument visible = false. A named argument ties the call to the parameter's declared name. My inference is that this name does not line up with how the view declares the method, or that it is declared somewhere named arguments are not accepted, and that this keeps the OTP callbacks from building. Renaming the view parameter to match would ripple into every implementer. Passing false positionally works whatever the parameter is called, so I'm doing that here and in ValidateOtpCallback.

The rest of the behaviour stays as it is. onResponse still hides the loader, and onFailure still leaves it alone, as its comment says. Alongside this, ValidateOtpCallback moves to UserData.clear plus clearStoredData, and the presenter gains entry points that enqueue these callbacks. A test should check that a failure turns progress off without calling hideLoading, and that a response does both.